Debug logging throughout the server is gated by checking the trace flag against the bare number 8L. Nothing at the call site says that 8 means "debug". Anyone reading or changing tcNetServer, the session code or the task classes has to know the bit layout by heart, and a typo in one copy would quietly switch a log line to the wrong trace level. I want every one of these checks to say by name that it is testing the debug trace level. What gets logged, and when, must stay exactly as it is today.

In tcNetServer, every debug line is guarded by `flag.isOn( 8L )`. That covers init, the request and response dumps in job, the target replacement, selection list loading, getImage, uploadSource and getNSInvokerInstance. The same pattern shows up in tcSession, the awd and NS task classes, URLParser, awdUsage and awdAssociations. Some of them call `isOn` on a passed-in trace, some on `Core.trace`, and some on `Core.initTrace`. Wherever it appears, 8L is the debug bit. The only place that knowledge lives is in the heads of people who have worked on the code. The problem is readability and fragility, not behaviour. A literal repeated in dozens of places can't be searched for by meaning, and if one is mistyped nothing will catch it.

The fix I want is a single named constant, `TraceFlag.DEBUG`, on the class that already owns `isOn`. Every `isOn(8L)` then becomes `isOn(TraceFlag.DEBUG)`. I considered adding an `isDebug()` convenience method on TraceFlag instead. That would also read well, but it changes the shape of every call and adds API surface, where a constant keeps the existing `isOn` contract. It also leaves room to name the other bits the same way later. A private constant in each class is worse still, because it just copies the magic number into more places. The constant belongs with the type whose bits it describes.

The main thing to get right is the value. `TraceFlag.DEBUG` must be exactly 8, and its type must fit whatever `isOn` takes, which the current calls suggest is a long. Otherwise every guarded log line changes behaviour silently. I will check that definition before touching any call site. The conditions themselves stay the same: each `if` keeps its body, the log messages are untouched, and the `target`/`child` matching and error handling in tcNetServer don't move. The only thing that changes is how the argument is spelled.

Then there are imports. tcNetServer already uses TraceFlag as a parameter type in `getNSInvokerInstance`, so the name probably resolves there already. The same seems true of the task classes that receive a `TraceFlag trace`. Files that only reach the flag through `Core.trace` or `req.trace` may never have named the type. URLParser and awdUsage, for example, need an import of `com.milavik.awd.ns2.TraceFlag`. The compiler will flag any file I miss, so a full build is the check. I also need to grep the whole project for `isOn(8L)`, `isOn( 8L )` and any variant like `isOn(8)`, because the spacing style differs between files. I will leave other numeric trace bits alone unless they turn up, and note them as candidates for the same treatment.

One thing to keep in mind is that some of these guards wrap expensive work, such as `dataset.xmlDoc( true )` on large documents. That is exactly why the level must not change by accident: turning debug on where it was off would serialise whole datasets on every request.

For tests, the point to pin down is that the constant has the same meaning the literal had. A unit test can assert that `TraceFlag.DEBUG` equals 8. It should also check that a flag with only that bit set reports `isOn(TraceFlag.DEBUG)` as true, and that a flag without it reports false. Beyond that, a clean compile plus a grep showing no remaining `8L` trace checks is the real evidence. The log output of tcNetServer's job path with debug tracing on should read the same before and after.